The sticker screen's view binding looks up its cutout button, content area and category list by bare numeric resource ids. Nobody can tell which view each number means, and the lookups silently point at the wrong view whenever resource ids are regenerated. These lookups should refer to the views by their resource names, in the same way the image mesh screen is being converted. The two sticker list adapters should also reach the handler branches that match their role. That way, tapping a category or a sticker runs the intended action.

When the sticker fragment's view is created, it binds views one at a time with ViewBindings.findChildViewById. Before each lookup it sets missingId, so that a failure names the first absent view. The TextView, the ComposeView and the RecyclerView are found with the literals 2131362264, 2131362343 and 2131363396. The SeekBar is still found with 2131363612. These literals carry no meaning for a reader, and they break if the generated id table changes.

I am replacing those three literals with R.id.sticker_cutout, R.id.sticker_content and R.id.sticker_category_list. I change both the missingId assignment and the lookup call, so the error path still reports the same view that failed. Resolving the names through R keeps the numbers in sync with the build. A local table of integer constants would only move the magic numbers somewhere else. The image mesh activity gets the same treatment with fully qualified R references. The SeekBar id and the two adapter layout ids, 2131558655 and 2131558654, are left as they are for now. This is a step-by-step cleanup, not a full sweep.

The two StickerCallback instances are built with integer discriminators. These decide which action a callback performs. The first callback goes into the adapter for the fixed categories list. The second goes into the adapter built with layout 2131558654. Today they pass 2 and 3. They should pass 0 and 1, so that category selection and sticker handling land on the intended branches. This depends on how StickerCallback dispatches on that integer, and that code probably changes alongside this. I still need to check that 0 and 1 are the right branches for these adapters. I also need to check that no other caller still relies on 2 or 3.

A test should inflate the fragment layout and confirm binding succeeds with the named ids. It should also confirm that removing one of these views makes the exception name that view. Finally, it should check that selecting an item in each adapter triggers the expected StickerCallback behaviour, not a neighbouring case.